The order detail model can't hold much of what the order detail response and screen use. Today it reads the order only from the orderDetail key, so payloads that put the order under a key named detail come back empty. Several display values are also missing: total amount, available points, image, service name, type and hours, the payment countdown, period, cover, amount, payment status and method, order number and pay time. The detail and payment pages need these values to render and pay without every screen parsing the JSON itself.

Right now OrderDetailResult wraps one nested OrderDetail held in the orderDetail field, and that inner class exposes service-related getters such as getServiceSite. Nothing in the model can hold the payment and summary values the detail screen wants, such as total amount, points, cover image, countdown and pay status. There is also no way to read the order object when the backend sends it under a key called detail and not orderDetail. The sibling models changing alongside follow the same pattern. OfflineOrderData and OrderResult gain plain String fields for amounts and pay data, and MemberMallInfo gains a detail property. So the gap is in the data shapes, not in logic.

I'll add the missing fields to the nested OrderDetail as private members with plain getters and setters. That keeps the bean style the class already uses, so whatever JSON mapper the project uses (probably Gson) fills them by name. For the alternate key I'll add a second property, detail, of the same OrderDetail type, next to orderDetail. I'm not merging the two or adding a name-mapping annotation. That would tie the model to one mapper's API, and a parallel property is the same approach MemberMallInfo takes with its own detail. Callers can check whichever one is non-null.

Most values stay as String, matching the existing fields and the sibling classes, where amounts and points are text too. That avoids parse failures when the server sends "" or a formatted number. The countdown is the exception: countdownSeconds is an int, like remainingSeconds in OfflineOrderData, because a timer counts it down. A missing value then reads as 0. The countdown UI should treat 0 as "no countdown" rather than as already expired, and that still needs checking. If the server ever sends the countdown as a quoted string, deserialization may behave differently, so that is worth confirming too.

Callers that read the order detail probably need to fall back from getOrderDetail to getDetail. Those screens are in other files and still need a look. A test should deserialize two sample payloads, one using orderDetail and one using detail. It should assert that each new field lands on the right property, that countdownSeconds parses as an int, and that absent fields come back null, or 0 for the countdown, without errors.